Several local variables in the start screen activity have names that are either abbreviated or misleading. The stored countdown value is read into `ctdwn`. The saved player name is held in a variable called `message`. The freshly tinted icon bitmap is called `tmp`. Readers have to guess what these hold, and the same kinds of unclear names recur in related classes. I want these locals renamed so that each name says what the value is, with behaviour left exactly as it is. The code should then be easier to read and maintain.

In this activity, the settings-restore branch reads the saved countdown with `sharedPref.getInt` into `ctdwn`. A value of 0 turns `doCountdown` off in `Settings`. Any other value turns it on and is stored as `countdownTime`. The no-argument `nextActivity` loads the saved name, defaulting to "Player", into a variable called `message`, then passes it to the `nextActivity(String name)` overload. That overload's own parameter is already called `name`, so `message` reads like chat or protocol text when it is really a player name. The icon-colouring routine allocates an ARGB_8888 bitmap the same size as `bm` and calls it `tmp`. It copies pixels whose red channel is 0 unchanged and scales the rest by `userIconColor`, then publishes the result as `Settings.getInstance().iconBitmap`. Nothing about `tmp` says it is the finished, published tinted icon.

I'm choosing plain, role-describing names: `countdown`, `name` and `tinted`. They match vocabulary used elsewhere. The icon dialog keeps the same kind of bitmap in a field that I'm renaming from `tmp` to `tinted`, so both places should use the same word. That dialog also reuses `tmp` as a local for an atan2 angle, which shadows the field, so that local becomes `angle`. The game's message parser has the same countdown pattern with `countdwn`. Using `countdown` in both files keeps them consistent. I'm renaming rather than restructuring, for example folding the countdown logic into a shared helper, because the goal is readability with zero behavioural risk.

All the names involved are locals or package-private fields, so the compiler catches any missed reference. I still need to check that `tinted` doesn't collide with anything in scope and that comments mentioning the old names are updated. No new test logic is needed. The existing behaviour a test would pin down is unchanged: countdown 0 disables the countdown, the default name is "Player", and pixels with a red channel of 0 are copied through untinted.